After logout, when the app goes to the user-data sync screen instead of the login screen, the sync screen does not open as a clean new task. The existing activity stack should be cleared so the user starts fresh, the same way the login path already does.

In BaseActivity's logout handling, one branch starts LoginActivity_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other branch starts SyncUserDataActivity_ with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless NEW_TASK is also set. That is why the old stack survives on this path: the sync screen is pushed on top, and back navigation can return to screens from the logged-out session. The login branch already shows the right combination.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the sync intent and keep SINGLE_TOP, which keeps whatever behaviour depended on it. Both branches already post to the UI thread with runOnUiThread, since logout may run on a background thread, and that should stay as it is. A test, probably an instrumented one, should log out along the sync branch and then check two things: SyncUserDataActivity is the root of its task, and pressing back does not bring back an earlier activity.